The cached branches in SessionFlowSource build their flows through an opaque local wrapper class, p_2, while the rest of the code moves to the standard kotlinx.coroutines flow API. Those branches should produce ordinary coroutine flows, so they fit with standard collectors and operators and the code is easier to follow. Behaviour must stay the same: a cached value is emitted without touching the repository.

Right now each of the three cases, primary items, secondary items and alert content, checks sessionState on the SessionManager2. If the cached value is non-null, it wraps a suspend block (EmitListSuspend, EmitItemsSuspend or ContentSuspend) in a p_2. Otherwise it returns a SwitchedFlow over repository.execute with a kind argument of 0, 3 or 7. An empty list still counts as cached. p_2 is an unclear name, but it is clearly a "flow from a suspend block" builder, and that is what FlowKt.flow does. So I am swapping each construction for FlowKt.flow and replacing the import, leaving the null checks and the repository branches alone. SwitchedFlow's collect is also moving from c_2 to FlowCollector, so the collector type matches on both the cached and uncached sides.

I am not building a custom Flow subclass here, because flow() already handles the collector plumbing. One thing to check is whether each suspend block's shape is accepted as a flow() lambda, meaning it receives a FlowCollector as the receiver and a continuation. That probably changes in those classes too. A test should cover each case in both states: with a cached value, including an empty list, the value is emitted once and the repository is never called; with null, the load goes through SwitchedFlow with the matching kind.